The cart store has a property called cartItems, but it only ever holds items the user removed from the cart. It sits right next to cartItemsLiveData, which holds the real cart, so the two are easily confused. The property should be named for what it actually holds, with its documentation updated to match, and behaviour should stay exactly the same.

Right now CartStoreImpl keeps a mutable list called cartItems. removeCartItem adds the found item to it just before publishing a list without that item. clearCart empties it, and replaceCartItems never adds to it. The interface only describes it as "Getter for cartItems", while the doc on cartItemsLiveData has to explain that the live list is separate from it. The comments already work around a misleading name. I could add more comments instead, but callers like CheckoutCartViewModelImpl and CartViewModel pass cartStore.cartItems as the third argument to mergeChanges, and there it reads as the current cart when it really is the deleted set.

So I'll rename it to deletedCartItems on CartStore and CartStoreImpl, fix the interface docs, and update the call sites in both view models. This is purely a rename. A test should check that removeCartItem appends the removed item to deletedCartItems, that clearCart empties it, and that replaceCartItems leaves it untouched. CartViewModel also builds setProductIds from this list, and with the new name that use probably needs a separate look.